Several Robolectric tests set up the same db_sites fixture with copied code: set the application context, instantiate a throwaway project, open and create db_sites, then add SIT_Nom records. RequeteEtLiaisonsTest even borrows the nested project class from WDFichierHFOrdreTest. This setup should live in one shared place, so tests stop depending on each other and stop drifting apart.

Right now RequeteEtLiaisonsTest's @Before puts RuntimeEnvironment's application into Application.getInstance(). It then builds a WDFichierHFOrdreTest.Projet, gets db_sites, asserts creationSiInexistant, and adds four SIT_Nom values with an assert on each ajoute. WDFichierHFOrdreTest and DeferredCachedListTest repeat the same steps. DeferredCachedListTest and ServicesSystemeTest each declare a WDProjet subclass with the "Essai" APK and the netglobal_mobile analysis. Having one test class reach into another's nested class is fragile.

I'll add a public ProjetEssai in fr.pcsoft.wdjava.core.application, based on WDProjet. It gets a static sites(String...) that does the whole setup and returns the file, plus a static ajouter(f, noms...) for tests that add rows later, such as DeferredCachedListTest's reload case. I make it a real class rather than a static helper because ServicesSystemeTest can then subclass it and override only declarerRessources. The asserts stay in the helper so setup failures are still reported. Test behaviour must not change: the same names in the same order, with the duplicate "Serre B" kept.